In the socket reachability check, the local variable that records the start time of the connect attempt is named as if it held nanoseconds, but it holds milliseconds. The elapsed-time log reads misleadingly. Rename it so the name matches what it stores, with no behaviour change.

The connectivity check builds a Socket and an InetSocketAddress from ip and port. It stores System.currentTimeMillis() in a local called nanobegin, then calls connect with a 3000 ms timeout. When an IOException occurs, it prints the message and "cost" computed as System.currentTimeMillis() minus that start value, with "ms" appended. The value and the printed unit are milliseconds, so the "nano" prefix is simply wrong. The fix is a rename to begin, and both uses inside the method change with it. I could switch to System.nanoTime() to fit the name, but then I would have to convert units before printing, and that changes behaviour for no gain.

The variable is local, so no other code depends on its name. The existing comment notes that a null message from the exception would make msg.contains throw. That is a separate issue I'm not touching here. No test should need to change. At most, one could check that the logged cost is still reported in milliseconds.